Several doc comments in EditorViewModel are wordier than they need to be, and a few only repeat what the member's name already says. Tighten them so each comment states only what the name doesn't, and drop the ones that add nothing. The aim is to make the class easier to scan without changing any behaviour.

Right now setRemovedImageData carries a comment that explains where the cut-out comes from (background detection) as well as what a selected template does with it. onNavigateFromRemoveObjectFeature has a multi-line block saying that RESULT_OK with a uri becomes a history entry when asked, and that any other result clears the selected template. onResumed has a comment saying the top bar is refreshed on every resume, and selectedTool has a comment calling it the preview's selected tool tab. The last two just restate the member names and their one-line bodies, since onResumed only calls updateTopAppBarState and selectedTool is a MutableStateFlow of EditorTool. So I delete both.

For the other two I keep only the part a reader can't infer from the name. For setRemovedImageData, that is that a selected template's photo takes the cut-out. For the navigation handler, it is the RESULT_OK-with-uri rule versus clearing the template, and that fits on one line. Nothing executable changes, so no test is needed. The only check is that the shortened wording still matches the behaviour: the uri is read from the result's "uri" extra.